The range date picker setup in DialogRunnable is hard to follow: it is not clear what selection may be passed in, which month the picker opens at, or why the confirm listener is registered before showing. Maintainers want this documented in place so later edits don't break it.

The code builds a MaterialDatePicker with the RangeDatePicker theme and the caller's title. If holder.p is non-null, it casts it to Pair<Long, Long> and passes it to setSelection. It then stores the built picker in holder.l, wraps this in a DialogHolder and adds that as the positive-button listener before going on to the context from holder.n. Only one short comment exists, about the listener order. My plan is to change comments only, with no behaviour change, so runtime stays the same.

The comments I intend to write mostly describe the picker library, which I still need to check. Two points at the setSelection call: a start after the end probably throws IllegalArgumentException while a one-day range passes, and a missing end can stay null for a half-open range. Before the build: the opening month follows the first selected day, else the current month within the bounds, else the start bound's month, with bounds inclusive. I will also expand the listener comment to explain that registering early means the callback already exists when a selection is made. A test could pin down the reversed, equal and half-open selection cases so the comments stay true.